The "making" popup shows a native feed ad, but when the popup is closed without the user dismissing the ad, the ad is never released. Its view stays in the container and the ad object stays alive, which leaks memory and ad resources each time the popup opens. Closing the popup should always clean up the ad it showed.

Today renderAd takes the GMNativeAd and hooks a dislike callback. The only place the ad is destroyed is inside that callback, after the user picks a dislike reason. Nothing keeps a reference to the ad, so when the popup is dismissed normally, no code can reach it to destroy it, and its view stays in binding's adContainerView. I'll store the ad in a field when renderAd runs and override onDestroy. There I remove all views from adContainerView first, then destroy the ad, clear the field, and call super last so binding is still usable. The dislike path gives the same order: view removed, then destroy.

One edge case is a dislike followed by the popup closing. Destroying twice may be unsafe, so in the dislike callback I clear the field, but only if it still points to the same instance. That way a later render isn't wiped out. A test should check that closing the popup destroys the ad once and empties the container, including after a dislike.